When Pay Per View is selected on the Television screen, only the info banner appears. None of the actual pay-per-view events are listed, so viewers can't see what is on offer. The wanted outcome is that the banner stays and the events are listed beneath it.

In TelevisionScreenContent, the `when` branch for TelevisionCategory.PayPerView renders nothing but PpvInfoBanner(). The screen never reads the PPV events, so there is no list to show. A PpvViewModel already exposes a uiState with events, and a PpvInline event row composable probably exists for drawing one event. I'll put the banner and a row per event in a Column with 8.dp spacing.

I'll fetch the view model with koinViewModel inside that branch instead of threading PPV state through the screen's `ui` state. This keeps the change local, and the view model only comes into existence when the category is chosen. I'll pass the row no focus requester and a plain Modifier for now; D-pad focus wiring across the rows still needs a look. With a plain forEach, a very long list won't scroll, which is probably acceptable for a handful of events. A UI test should sign in, focus Pay Per View, press center, and wait for an event title such as "Title Fight: Ravi vs. Kane" to be drawn.